The Ogury ad provider's fullscreen helper class has a generic name that says nothing about its tie to Ogury and sounds like any provider's fullscreen ad. That makes the code harder to read next to other ad networks. Please give the helper a clear Ogury-specific name and update every place that uses it, including the provider's set of live ads. Behaviour must stay exactly as it is today: how ads are tracked, loaded and told about activity changes.

Today `OguryAdProvider` keeps a static `activeAds` set of `WeakReference<FullscreenAd>`. `updateActivity` walks that set, collects cleared references into a separate `deadAds` set, and removes them after the loop so the for-each does not throw ConcurrentModificationException. When an ad is requested, the provider builds a `FullscreenAd` from the context, `APP_ID`, `ZONE_ID` and an `isVideo` flag taken from the `AdSpec` type. It registers the ad under `synchronized (activeAds)` before calling `prepare()`, so an activity change during the wait still reaches it. The only problem is the generic name, so I am doing a plain rename rather than adding a subclass or alias. Keeping the old name alongside the new one would leave two names for one thing.

Every generic parameter touching this class moves to the new type: the static set, the temporary `deadAds` set, the loop variable, the local from `ref.get()`, and the new `WeakReference` at registration. The weak-reference tracking, pruning, locking and constructor arguments stay as they are. The class file has to be renamed to match. Any other references to the old name elsewhere in the project, and probably any build or manifest entries that name it, still need a look. A test should confirm that a requested ad is still registered before `prepare()` and that cleared references are still pruned in `updateActivity`.